The generated data-binding class for the shop order screen, and its sibling bindings, use short, unclear names for their included-layout table, the binding-component parameter and every lifecycle override. Because of this they do not line up with the standard androidx data-binding API, so the class cannot be read, checked or overridden against the library. The field-change callback also takes its arguments in a different order from the framework. I want these bindings to speak the real androidx vocabulary and signatures so they compile against the library and behave exactly as they do today.

Right now ShopOrderBinding declares its include table as an h1.b_2 and fills it through a method called D. Its constructor takes a W.c_2 as the binding component. It overrides A0, y0, H0, D0 and u0, and it calls A0, y0, H0 and v0 on its five includes (filter, content, tab, banner, toolbar) plus F0 on itself. From the bodies these map cleanly onto the androidx ViewDataBinding contract. A0 sets mDirtyFlags to 0x20, invalidates each include and requests a rebind. y0 reports pending work and stops at the first include that has some. H0 hands the lifecycle owner to super and then to each include. D0 dispatches on localFieldId. u0 clears the flags and runs pending bindings on each include. Why those short names are used is unclear, but they keep the class from matching the library API it is modelled on.

The fix is a straight rename to the library names. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. The component becomes DataBindingComponent. A0, y0 and H0 become invalidateAll, hasPendingBindings and setLifecycleOwner. u0 becomes executeBindings, the calls to v0 on includes become executePendingBindings, and F0 becomes requestRebind. I considered a thin adapter that forwards library calls to the existing short methods. It would leave two names for every operation and still not fix the parameter order, so I prefer the direct rename.

The one change that is more than a rename is D0. It takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). The body only refers to the parameters by name, as in onChangeFilterBinding(fieldId), so reordering the declaration does not change the dispatch. It does have to be reordered rather than just renamed, or @Override will not match. The bit arithmetic the doc comment describes (local field 0 ORing in 0x8, giving 0x28 if 0x20 is still pending) is untouched, and so is the synchronized flag handling.

The ordering details are an edge case I must preserve exactly. invalidateAll has to set the flags before it touches the includes, and it has to request a rebind last. hasPendingBindings must keep its short-circuit in the same include order: filter, content, tab, banner, toolbar. setLifecycleOwner must still call super first. The doc comments still mention the old short names such as D0, F0 and v0. They will read oddly after this, so they are worth a follow-up pass.

Other code has to move with this. HeaderBarBinding, TabPagerBinding8 and TabPagerBinding2 follow the same pattern with a single header include, and they need the identical rename, including the onFieldChange reorder. The base classes (ActivityProductBaseBinding, HeaderRecyclerBaseBinding, TabPagerBinding7, HomeTabsBinding) probably need their constructors and abstract signatures aligned so that super(bindingComponent, ...) and the overrides still resolve. That needs a look. Any caller that invoked the old short names on these bindings also needs a look.

A test should pin down the behaviour rather than the names. After invalidateAll, hasPendingBindings is true and each include has been invalidated. After executeBindings the flags are zero, and each include has had executePendingBindings called. When only the first include reports pending work, hasPendingBindings returns true without querying the later ones. onFieldChange with local field 0 follows the filter handler, and an unknown localFieldId returns false. setLifecycleOwner reaches all five includes.